The private method that fetches a summary is spelled "getSummery" in the sleep-report week model and in the day-level summary models. The misspelling makes the code harder to search and read. The method should be spelled correctly everywhere it is declared and called, and behaviour should stay the same.

In SleepReportWeekModel, the private getSummery is called from two places. One is the token-retry switch, on flag 38. The other is the public entry point, after it stores mUserId, mWeekStart and mWeekEnd. GetDaySummaryModel and SleepReportDayModel have the same misspelled private helper. In GetDaySummaryModel it even sits next to a public getSummary(int, String), so it is easy to read one for the other. I am renaming only the private method and its call sites. The request building and the flag dispatch stay as they are. Adding a correctly spelled wrapper would leave the typo in place, so a straight rename is better.

There is one thing to watch. In GetDaySummaryModel, the private getSummary() with no arguments now overloads the public two-argument getSummary. That is legal Java, and each call resolves by its argument count, but I need to check that none of the calls accidentally recurse. I also need to grep the rest of the project for leftover "getSummery" references. A test should confirm that the week and day summary requests still fire, both on the first call and after a token refresh.